The Delta metrics storage initializer works out its own table base location: it reads the configured path prefix, falls back to a default, and appends the database suffix. Other Delta code probably needs the same location. That logic should live in one shared place so every caller resolves the same path.

Today DeltaMetricsStorageInitializer imports MetricsCollector and reads MetricsCollector.DeltaPathPrefix from spark.conf. When the key is missing it falls back to "/prophecy/metadata/executionmetrics", then appends storageDetails.dbSuffix. tableClause uses this baseLocation to build each table's LOCATION. If any other Delta code builds the same path its own way, the copies can drift apart, for example a different default or a suffix left off. Tables would then be written under one location and looked up under another. I'm moving the calculation into a shared DeltaInitializer.baseLocation(spark, dbSuffix) and having the initializer call it. That also removes the local MetricsCollector import.

The helper has to keep the same rules: the config key is checked first, the default stays the same, and the suffix is appended as-is with no extra separator. Otherwise existing tables would move. I still need to check whether DeltaInitializer already exists or needs this method added, and find the other places that build the path. A test should pin the resolved location both with the prefix set and without it, and with a non-empty suffix.